On the second recharge screen, the one reached through the collection-account activity, typing a lone decimal point as the amount and pressing commit is not rejected the way a zero amount is. It should be refused with the same "充值金额不能为零" toast. Users often type a dot first, and the screen should respond with the usual validation message rather than failing or sending a meaningless amount.

The existing recharge and withdraw jobs tests cover the main recharge flow and billing details, but nothing exercises TradingCircle_CollectionaccountZhanghaohuishouActivity, which looks like a second copy of the recharge screen. I suspect its amount check converts the edRechargeAmountMoney text straight to a number. A bare "." is not empty, so an emptiness check probably lets it through, and then parsing it either throws or yields something that slips past the zero check. I still need to read that activity's commit handler and confirm which of these happens before I change its validation. The right outcome is to treat "." as zero and show the zero-amount toast, not to add a separate message, because the user has effectively entered no amount.

I want a Robolectric test that pins this down in the same style as its neighbours. It logs in with MyArea.login(), builds the activity with an explicit Intent and setup(), sets "." in edRechargeAmountMoney, clicks tvCommit, and asserts that MyArea.toast() equals "充值金额不能为零". That checks both that nothing crashes and that the user gets the exact expected message. The test needs an import for the activity class, and it goes in the recharge and withdraw test class next to the billing-details test. Other odd inputs, such as "0." or ".0", are probably worth checking in the same handler, but this test covers only the lone dot.